The error-code suggestions adapter on the machine detail screen subscribes to the view model's error codes and never unsubscribes. The view model outlives the screen's view, so each time the view is rebuilt another adapter is left alive and keeps rebuilding cursors. The subscription should last only as long as the screen's view.

Right now ErrorCodeAddressAdapter calls observeForever on viewModel.errorCodes in its init block and never removes that observer. The LiveData therefore keeps a reference to the lambda, and through it to the adapter and its context, for as long as MachineDetailViewModel lives. The view model survives view destruction. Each new view creates a new adapter, and the old ones keep receiving emissions and building MatrixCursors nobody shows. The AddressSearchAdapter has the same pattern, and I'm fixing it the same way.

The fix is to pass a LifecycleOwner into the constructor and use observe(lifecycleOwner). LiveData then drops the observer when that owner is destroyed and only delivers while it is at least started. A cursor adapter has no attach or detach callbacks like RecyclerView's. So the window-bound approach used for ContactAdapter doesn't fit here, and an explicit owner is simpler. The caller should pass viewLifecycleOwner, not the fragment itself, because the fragment outlives its view. I still need to update wherever this adapter is constructed, probably the machine detail fragment. A test should check that the observer is removed once the owner reaches DESTROYED, and that codes emitted while it is active still produce a cursor of dtc addresses.